The position share action no longer builds, because the share layout's binding class has moved to the futures module's generated binding. On top of that, the share-image callback goes into the wrong slot of the picture-saving call. The shared image should display, save with the "share_pic_" prefix, and then trigger the share flow.

Right now PositionShareAction imports PositionShareBinding from app.binding2 and reads the fragment's binding field as that type. When mode is 0 it casts the object to a bitmap and puts it into that binding's shareImage. The fragment's binding is probably now the generated FuturesLayoutPositionShareBinding from com.landaza.futures.databinding, so both the import and the local variable type need to follow it. The shareImage field is accessed the same way, which suggests the new binding has the same view id, but that still needs a check.

The saveBitmapToStorage call passes null in the fourth position and the ShareImageCallback in the fifth. That order looks wrong for the signature, so the callback probably never runs as the completion handler. I'll swap the two arguments instead of adding an overload, since the existing order is just a mistake. I also need to look over the other callers of saveBitmapToStorage to see whether they have the same swap. A test should check that saving a share bitmap invokes ShareImageCallback, and that the file name keeps the "share_pic_" prefix.